The Robolectric tests for the app keep rebuilding the same setup by hand. One writes its own temporary JPEG for the share screen. Several spell out the DCIM "Live Beard Camera" folder path inline. One repeats the scroll-and-find code for items in the beard strip. I want each of these to come from the shared test helpers, so the folder location and picture setup live in one place. The tests should check exactly what they check today.

Right now showsTheSavedPictureAndSharesIt builds its input by hand. It makes a "Photo_*.jpg" temp file in the application cache dir and compresses a TestPictures.photo bitmap into it as a JPEG at quality 100. It then hands saved.getPath() to ShareImageActivity as the "uri" extra and expects the send intent's EXTRA_STREAM to equal Uri.fromFile(saved). TestPictures probably already has fileUri for writing a bitmap out and returning its Uri, so I'll use that. The test then holds a Uri, keeps passing saved.getPath(), and compares EXTRA_STREAM directly with saved. This only holds if fileUri returns a file-scheme Uri built the way Uri.fromFile builds it, and if its path points at a real JPEG. I still need to confirm both in the helper, because a content Uri would break the path extra and the equality check. The File, FileOutputStream and RuntimeEnvironment imports then become unused.

The same cleanup covers the other tests. CameraActivityTest and BeardActivityTest rebuild the DCIM "Live Beard Camera" File in three places. savedPicture does the same. I'll move that into a single TestPictures helper, and the Environment imports in both test classes go. BeardActivityTest's lockMarkVisibility repeats pick's scroll, settle and find-view-holder steps. I'll split out a helper that returns the scrolled-into-view item view, and pick will click it. The RecyclerView import in BeardActivityTest then goes. The tests should still check the same things as before: the share intent's action, its "image/jpeg" type and its stream Uri; that a file sitting where the folder should be blocks saving; and the lock mark's visibility.